On the shopping list confirm screen, people want to untick ingredients they already have at home by tapping the row, and have those items left out of the exported list. Today the export test only checks that the item count matches the session's selected count, so nothing ensures a row the user unticks actually disappears from the exported list, item and count alike.

The current test goes from the day picker to `ShoppingListConfirmActivity` and moves through the pager with `btn_next`. On `ShoppingListExportActivity` it then checks only that the numbered lines match `ShoppingListSessionStore.selectedCount()` at that moment. That check passes even when an untick has no effect, because the count and the export come from the same state. If tapping a row does nothing, or the export ignores the untick, the test still passes. I want the test to capture the count right before the untick, untick one row, and then compare against that saved baseline.

I'll take the first row holding an `iv_check` in `vp_tabs` and tap the row itself, not the checkbox, since tapping the row is the gesture people use. I read its `tv_name`, cut off at '\uFFFC' because the name probably carries an inline image span after it. The export should then have exactly one numbered line fewer than the saved `all`, and no line whose text after ". " starts with that name followed by " x". Checking the " x" suffix makes the match more precise than a plain prefix on the name. The confirm rows may still need wiring so that a row tap toggles selection in the session store, and the export still needs to be checked so it reads that selection. I'll look at both.